When a timer is added to a metering plug that can only be reached through the relay server, it never takes effect. The phone sends the relay the packets built with the caller's status instead of the relay versions. Remote timers should reach the plug over the relay.

In TimeSwitchActivity's result handler, the builder makes two sets of packets. One set (SetPhoneTimeToSwitch, SetTimingControlData, WriteQuerySwitchData) uses the caller's status. The other set uses 1, but its return values are thrown away. MyApp.sendCMD then sends the status variants, which are the same bytes that go down the equipment activity's direct connection. So the relay path probably never gets packets built for it, and a plug that is off the LAN never sees the timer. The fix is to keep the three packets built with 1 and send those through sendCMD, in the same order as before: device clock, timer data, query. The status variants stay on connect.write. I keep both paths rather than choosing one, because the phone cannot know which path reaches the plug.

The existing test only covers a plug on the LAN. I am extending it. It fires a CONNECTIVITY_ACTION broadcast and waits until the app is logged in and RelayServer has counted a heartbeat. It then sets the plug to off-LAN, adds a 7:00 timer through AddTimeActivity, and feeds the result back to the list. The test must check that the plug ends up holding exactly one timer slot, which can only come through the relay.